The clients list adapter calls RecyclerView.Adapter through single-letter method names (a, d) that don't exist in the support library API. The class doesn't build, and reordering and deleting clients don't refresh the list. It should use the proper adapter callbacks.

ClientsAdapter overrides a(RecyclerView) and calls super.a, calls a(fromPosition, toPosition) after swapping clients during a drag, and calls d(position) after removing a swiped client. The names are unclear. They don't match the public RecyclerView.Adapter methods, so the override has nothing to override and the notifications reach nothing. I rename them to onAttachedToRecyclerView, notifyItemMoved and notifyItemRemoved. Those are the real RecyclerView.Adapter methods, and the RecyclerView listens to the two notifications for animating moves and removals.

I keep the existing behaviour. The attach override still just delegates to super. In the move handler, the swap loop runs first and the move notification after it, and it still returns true. In the swipe handler, the client is removed from the list, the removal is announced, and only then is listener.onValueChanged called, so undo sees a consistent list. The move handler probably feeds the drag and swipe callback the project is adding, so its wiring still needs a look. A test should check that dragging a row reorders clients and that swiping a row removes exactly one row and reports that client.